The bottom navigation bar's scroll behaviour does not hook into CoordinatorLayout as intended. The abstract vertical-scrolling behaviour declares its overrides and callbacks under single-letter names like `a` and `b`, with types like `bd`. These names do not match the support library's Behavior callbacks, so the nested-scroll, fling, insets and state hooks probably never line up with what CoordinatorLayout calls. The code is also nearly unreadable. The behaviour should override the real support-library callbacks under their proper names and types, so the bar hides and shows on vertical scrolls and flings.

The abstract behaviour extends CoordinatorLayout.Behavior and marks every override with @Override, but the methods are named `a` or `b`. Overloading by parameter list is the only thing that tells them apart. The same short name `a` covers three things. It is the window-insets hook, which takes and returns something typed `bd`. It is also the nested-scroll, pre-scroll, pre-fling, fling and start-nested-scroll handlers, and the two public abstract hooks for subclasses. The protected fling hook is an `a` too. `b` is used both for nested-scroll-accepted and for saving instance state. It is unclear what `bd` refers to. Behavior's callbacks are probably named onNestedScroll, onNestedPreScroll and so on, so these @Override annotations probably don't match anything real. The class likely won't compile, or at best never receives the calls.

The logic inside the handlers is sound, and I want to keep it exactly. onNestedScroll resets its accumulator `a` when the unconsumed direction flips and records the direction in `c`. It adds dyUnconsumed and then calls the over-scroll hook with `c`, dyConsumed and the running total. onNestedPreScroll does the same with `b` and `d` over dy, then calls the pre-scroll hook. onNestedFling sets `d` from the sign of velocityY and returns the direction-fling hook's result. onStartNestedScroll accepts only when bit 2, the vertical axis flag, is set in nestedScrollAxes.

The fix is to give each method its real support-library name and type. The insets hook becomes onApplyWindowInsets with WindowInsetsCompat. The others become onStopNestedScroll, onNestedScrollAccepted, onNestedScroll, onNestedPreScroll, onNestedPreFling, onNestedFling, onStartNestedScroll and onSaveInstanceState. Each super call follows its method's new name. I also want descriptive names for the class's own abstract hooks. The Javadoc already describes the over-scroll and fling hooks, so they become onNestedVerticalOverScroll, onDirectionNestedPreScroll and onNestedDirectionFling. I could leave the hooks as `a` and only rename the framework overrides. But then a subclass's `a` overloads sit right next to inherited callbacks, and it stays easy to override the wrong one. I am leaving the single-letter fields `a`, `b`, `c` and `d` alone for now, because renaming them doesn't affect dispatch.

One edge case needs care. The stop-nested-scroll override currently takes (parent, child, dependency). I'll keep that parameter list as it is and only rename the method, since its body just forwards to super. Several handlers share parameter shapes, so each rename has to follow the argument list and not just the position in the file. Two cases matter most. The five-argument boolean with a View and two floats is pre-fling. The six-argument one with a boolean consumed is fling.

Subclasses must follow. BottomNavigationBehavior implements the three abstract hooks and overrides onLayoutChild under the old names, so it needs matching renames. That file also reaches the view helpers through short names (`ag`, `ax`). I'll move it to ViewCompat and ViewPropertyAnimatorCompat so the animator's setDuration, setInterpolator, cancel, translationY and start calls read clearly. The adapters calling `helper.a`/`helper.b` should probably move to setText and getView in the same pass. Any other subclass of this behaviour still needs a look.

A test should pin down dispatch and direction handling. Two nested scrolls with positive dyUnconsumed should give the over-scroll hook a growing total and the direction held in `c`. A negative scroll should then reset the total and flip the direction. Pre-scroll should show the same pattern with `b` and `d`. A fling with positive velocityY should reach onNestedDirectionFling with direction 1, and a negative one with -1. onStartNestedScroll should return true only when the vertical axis flag is set.